The wide dynamic range settings screen has fallen out of step with the rest of the device settings code. The shared settings provider, the base settings fragment and the wide dynamic view model now expose their values as plain Kotlin properties. This screen still calls the old getter methods and writes its channel into the old `mChannelId` field, so it no longer matches the other settings fragments and probably no longer builds. Update it to the current shared API. Its behaviour must stay exactly as it is today: the same device, the same channel fallback, and the same seek bar levels.

In its setup code the fragment takes the device from `activity?.devInfo`. If that is null it falls back to `settingStateProvider.getDeviceForSetting()`. It stores `settingActivity?.channelId ?: -1` into `mChannelId`, then calls `loadWideDynamicInfo()` on the view model. Later it fills three seek bars with `getGainLevels()` from the same view model: the general one, the day one and the night one. Each seek bar's touch handler sends `(text.toIntSafe() - 1) * 25` with an index. The general bar uses index 0. The day and night bars work out their index from the lamp mode.

The shared layer has moved to property access. Sibling fragments already read `settingStateProvider.deviceForSetting` and write the base field `deviceChannelId`. The base class's `syncActivityData` now assigns `viewModel.deviceId`, `channelId` and `streamId` directly. So this fragment has to read `settingStateProvider.deviceForSetting` and the view model's `gainLevels` property, and write the channel into `deviceChannelId`. I won't add getter shims back onto the provider or the view model just for this screen. That would keep two ways of reaching the same state, and the other fragments have already dropped the old way. I also won't keep a local `mChannelId`. The base field is what the rest of the settings flow uses, though I still need to check which code actually reads the channel for this screen.

The edge cases are the fallbacks. When the fragment is not hosted by `DeviceSettingModifyActivity`, the device must still come from the provider and the channel must still be -1. The seek bar level mapping and the day and night index choice stay as they are. Other files referencing the renamed members will need the same treatment; some are already being moved. A test should check three things. First, a fragment hosted outside the modify activity ends up with the provider's device and a channel of -1. Second, a hosted one takes the activity's `devInfo` and `channelId`. Third, all three seek bars get the view model's gain levels unchanged.